When the database helper cannot create the auction or shift-bid-request DAOs, the provider methods log the SQLException and return null. Injection then fails later with an unrelated-looking NullPointerException. The failure should surface right away, with a clear message and the original cause kept.

Today providesMyAuctionDao and the shift bid request provider both wrap databaseHelper calls in try/catch, log "Initialization dao error" through Logger.e, and return null. The existing comment notes the consequence: the matching factory's checkNotNull throws NullPointerException. That exception carries nothing about the SQLException, so whoever reads the crash sees a null-provision error pointing at the factory, not at the database. I could drop the try/catch and let SQLException propagate, but it is checked, and the provider signatures would have to declare it. I'd rather not add that to the graph.

So in both catch blocks I keep the log call and then throw an IllegalStateException with the same message and the SQLException as cause. I also update the comment above the first provider to describe this. The success path is unchanged. A test should mock DatabaseHelper to throw SQLException from each getter and assert that the provider throws IllegalStateException whose getCause() is that same SQLException.